The second curved connector class in app.draw no longer builds. The graph, geometry and I/O types it imports have moved out of the old b.* packages. Several collaborators it calls have also been renamed: the point list accessors, the endpoint offset and box types, the drop-end check, the point-append helper and the route-solver entry points. Sibling connectors are being moved to the new API at the same time. This class needs the same port so the drawing package compiles again. Its behaviour must stay exactly as it is: drop-point placement, segment lookup, bounds and path routing.

Right now CurvedConnector2 imports ChainNode, Bounds and FormatException from the b.c, b.d and b.e packages. Those types now live in app.graph, app.geometry and app.io, and the sibling SplineConnector already imports FormatException from app.io. Beyond the imports, the class relies on a set of names that the reorganised API has renamed. The point list used lastNode() and elementAt(). Endpoint geometry came back as NodeOffsets and NodeBox. The special routing for connections that leave and re-enter their node was keyed off getContainer().usesDropEnds(). New points went through appendPoint. The route solver was called through routeWithDropEnd and routeStraight.

This is a rename across the package, not a redesign, so I want a mechanical port that keeps every condition intact. The sibling files are moving the same way. SplineConnector switches to points.get, to Anchor and Anchor2 for offsets and boxes, and to RouteSolver.route for the straight case. OrthogonalEdgeEditor and CurvedConnector drop RoutePath and Vertex in favour of Connector and Link. I follow those same target names so the connectors stay consistent with each other. I don't wrap the old names in adapters. That would only keep two vocabularies alive in one package.

The change most likely to hide a behaviour shift is the drop-end check. It appears in findSegment, computeBounds and buildPath, and moves from asking the container whether it uses drop ends to asking the edge whether it is a self loop. I am assuming the two answer the same question for this connector. That still needs a look: if a container could enable drop ends for edges that are not self loops, those edges would lose the drop-point routing. Everything around that check stays the same. The pointCount() < 2 guard still delegates to super.findSegment and super.computeBounds. When there are no points, buildPath still places one drop point at the source offset's x, and 10 plus the box height above its y, then sets lengthen. A single existing point also sets lengthen. Lengthened routing still takes precedence over the curved flag. In addPointAt the guard idx > 0 && idx <= points.size() is unchanged. It still inserts after the point at idx - 1 and otherwise appends a new point.

Some other pieces have to line up. Anchor must still provide computeX, computeY and extendBounds. Anchor2 must provide getHeight. The point list must expose lastCell(), get(int), findNode, first(), last() and firstPoint(). RouteSolver must offer routeSelfLoop, routeCurved and route with the same signatures. Any other callers of the old names elsewhere in the project will need the same treatment.

A test should check that the class compiles against the new packages, and that a self-loop connector with no points gains exactly one point 10 plus the box height above the source anchor. With fewer than two points, findSegment and computeBounds should give the inherited results, and computeBounds should still be extended by the single point when there is one. addPointAt should insert after the correct existing point for an in-range segment and append otherwise. A non-self-loop connector should still pick curved or straight routing from the curved flag.